The focus tracker for our TV widgets reports nothing to the focus animator yet. After a root view is set with setRootView, D-pad focus moves should scale the old item back and the new item up. A focused item that a layout takes out of the window should be reported as removed. Scrolling should bring a running focus animation to its end values. Entering touch mode should shrink the focused item without growing it again, and leaving touch mode should grow it back. Without this, keyboard and remote users get no visual cue of where focus is.

Today every listener callback in FocusTracker is declared native: onGlobalFocusChanged, onGlobalLayout, onScrollChanged, onTouchModeChanged. So are init and setRootView. There is no Java body that creates an animator, stores the root view or registers with its ViewTreeObserver. I am writing these in Java. init creates a FocusAnimator. setRootView keeps the root and adds this object as the global focus, global layout, scroll-changed and touch-mode listener. The animator side is being filled in alongside, with onFocusMoved, onFocusAnimate and onScrollStart, so the tracker only has to forward events to it.

The subtle case is focus moving off an item that has just left the window. There oldFocus is not the item we last saw focused. I could trust oldFocus as given, but then the removed item would never be scaled back. So I keep focusedItem myself and report the move from it, falling back to oldFocus only when nothing is tracked. On each global layout I check whether focusedItem is still attached. If it is not, I report it to animator.onItemRemoved along with whatever rootView.findFocus() now returns, and clear it. A scroll calls animator.onScrollStart with the root and the focused item, which ends any running set. Touch mode reuses onFocusAnimate with the cancel flag. Entering touch mode passes the focused item as the old focus, so it shrinks and nothing grows. Leaving passes null as the old focus and the focused item as the new one, so it grows again. The animator callbacks already skip null views.

setSelectionMode stays native. The cast of newFocus to X is unchecked, so callers must only root trackers over views of that type. Tests should cover these cases. A move from A to B ends with A at scale 1 and B at the scale factor. Detaching the focused item during layout produces a removal report. A scroll ends the running animation. Toggling touch mode shrinks the item on entry and restores it on exit.